The screens built on BaseTopActivity override lifecycle hooks under several different names: readArguments, initParams, setupListeners, initViews and initTitleBar. The base class now wants one consistent set of hooks. The small-money currency screen should follow it so its arguments, views and coin list are still set up.

Right now this activity pulls the "mChainList" chain coins out of the bundle in readArguments. It has an empty setupListeners, and initViews builds the CoinTypeAdapter and sets a LinearLayoutManager on the RecyclerView when the list is non-empty. The base class is moving to isValidArguments, initView and initData. Those are the names the sibling activities like ChangeDetailsActivity and ChainCoinTxDetailsActivity are switching to. If this class keeps the old names, its @Override annotations stop compiling, or the hooks never get called and the list never shows.

I'll rename each hook to match the base class and keep the body as it is. Argument reading goes to isValidArguments, which still defers to super for the return value. The empty listener hook becomes initView. The adapter setup goes to initData, since it is data binding, which matches where ChangeDetailsActivity puts its adapter. I should still check that the base class calls isValidArguments before initData. If it does not, chainCoins would be null and the null check would just leave the list empty. A quick check should confirm the list appears when the activity opens with "mChainList".